The mask tool controller is hard to read because its drawing code uses bare magic numbers: `new Paint(1)`, `setColor(-1)`, and a default mask colour returned as `-65536`. It also wraps nearly every argument in redundant `(float)`, `(double)` and `(long)` casts. Readers have to decode each number or lean on comments to know it means anti-aliasing, white or opaque red. The video preview screen has the same redundant casts. I want this code to say what it means. Rendering, speed values, labels and the default colour must stay exactly the same.

The controller builds several Paints with `new Paint(1)`: the mask renderer's clear and mask paints, and the fill and text paints for the speed preview bubble. It sets white with `-1` and falls back to `-65536` in `getDefaultColor` when there is no instance. A comment has to explain that this number is 0xFFFF0000, opaque red. The speed listener and the brush preview pile up casts like `(float)cpx`, `(float)((canvas.getHeight() / 2) - 2)` and `(float) Math.round(...)`. All of this works, but it is noise. The fix is to name the values and drop the casts that Java's widening already does.

For the constants I use `Paint.ANTI_ALIAS_FLAG`, `Color.WHITE` and `Color.RED`. Their values are 1, -1 and 0xFFFF0000, so the behaviour is identical. The renderer already sets anti-aliasing again with `setAntiAlias(true)`. I leave that call alone because it is harmless and outside this cleanup. The comment on `getDefaultColor` still matters because it ties the value to the renderer's mask colour, so I keep it and drop only the hex explanation. `Color.RED` is already in use elsewhere in this file for the brush fill, so the naming stays consistent.

Removing the casts needs care, because a dropped cast can change the type an expression is evaluated in. In the speed formula, `progress / (float) seekBar.getMax() * 8000.0f` still divides in float, since one operand is a float and evaluation runs left to right. It gives the same result as casting both sides. The circle radius `canvas.getHeight() / 2 - 2` deliberately stays integer arithmetic, just as the old expression cast to float only after the integer division and subtraction. Odd heights therefore truncate as before. `Math.round(float)` returns an int, and passing it to `drawCircle` or `drawText` widens it to the same float. `previewSpeed / 1000.0f` is a float that `NumberFormat.format` widens to double, which matches the old explicit double cast. `cpx` and `cpy` are already floats, so their casts did nothing.

There are edge cases I will not touch. The `float cpy = bitmap.getHeight() / 2` initialiser still does integer division first. Changing that would move the circle by half a pixel on odd sizes, which is outside a no-behaviour-change cleanup. Likewise, the comment says progress 0..8000 maps to 10000..2000 ms, but the code scales by `seekBar.getMax()`. The mapping only matches if the max is 8000, and I keep the formula as it is.

The video preview activity has the same pattern: `formatDuration((long) duration)`, `(long) currentPosition` and `(long) paused`, which I remove for consistency. An int argument widens to long implicitly. I still need to check that `formatDuration` has no int overload, because the call would then resolve differently. It probably takes only a long.

A test should show that nothing observable moved. The preview speed for progress 0 should be 10000 ms. The speed for progress equal to the seek bar max should be 2000 ms. A mid value should still round the same way. The label for 2500 ms should read "2.5s". `getDefaultColor` with no instance should return opaque red. The preview bubble and brush bitmaps should compare pixel-for-pixel with what they produced before. On the video screen, the start and end time labels should show the same text for the same positions.